The view binding class for the My Device screen keeps each clickable view in a private field so `unbind` can detach its listener later. These fields have opaque numeric names, and the click callbacks take a parameter called `p0`. Nothing in the names says which field holds the delete button and which holds the mode, duration, times, power or update row. That makes the bind and unbind code hard to check when someone adds or removes a clickable row. I want the fields and the callback parameter to have descriptive names. Behaviour must stay exactly the same.

Right now the constructor looks up six clickable views: `btn_delete` and the five rows `my_device_mode`, `my_device_duration`, `my_device_times`, `my_device_power` and `my_device_update`. Each one is cast into the matching field on the target. The raw view is also stored in one of six private fields named `view` followed by a long number, and each gets a `DebouncingOnClickListener`. The delete listener calls the no-argument `target.onClick()`. The five row listeners pass the clicked view to `target.onClick(View)`, which tells them apart. `unbind` then sets each stored view's listener to null and nulls the field.

The trouble is readability only. To learn which numeric field belongs to which view, you have to find its assignment in the constructor. The numbers also don't follow the order the views are bound in, so reading `unbind` alone gives no hint about what is being detached. The `p0` parameter has the same problem on a smaller scale. A reviewer can't easily confirm that every bound listener is cleared exactly once.

My plan is to rename each field after the target field it mirrors, with a `View` suffix: `btnDeleteView`, `rlMyModeView`, `rlMyDurationView`, `rlMyTimesView`, `rlMyPowerView` and `rlMyUpdateView`. That keeps them distinct from the typed target fields like `target.btnDelete`, while making the pairing obvious. I'll rename `p0` to `clicked` in all six `doClick` overrides. The delete override never reads its parameter, but I'll rename it there too for consistency. I considered dropping the stored fields and reading the views back from `target` in `unbind`. I won't do that: `unbind` nulls the target's fields before it detaches the listeners, as the existing comment says. Keeping our own references is what makes that ordering work.

The main risk is mispairing during the rename. The numeric names aren't sequential with the binding order. For example, the mode row's field has a larger number than the duration row's, and the power and times fields are swapped relative to their numbers. So I'll map each name from its assignment site, not by position, and then make sure `unbind` uses the same name for the same view. `unbind` should still detach in the same order as now: delete, mode, duration, times, power, update. It should still null each field right after clearing its listener. The ID lookups, the description strings passed to `findRequiredView` and `castView`, and the choice between `onClick()` and `onClick(View)` all stay untouched.

Nothing else should need to change. The fields are private and the parameter is local to each anonymous class, so no other code can reference them. The comments around the listeners and `unbind` still describe the behaviour correctly. I'll reread them to make sure none of them mentions the old names.

A test should pin down the unchanged behaviour. Clicking each of the five rows should call `onClick(View)` with that row's view, and clicking delete should call the no-argument `onClick()`. After `unbind`, clicking any of the six views should reach the target no more. A second `unbind` should still fail the way it does today. A rename that mispaired fields would either leave a listener attached or throw when clearing one, and these checks would catch it.